In-store check-in, redemption and linking of payment cards for rewards are offered to every loyalty programme, even ones that do not run in stores. These features should show only when the programme's metadata says the in-store channel is on, so that users are not offered something that will not work.

OCLConfigurationUtil today answers only whether the OCL rewards tab shows, based on SupportedAccountType. Nothing in it looks at which channels a programme runs on. The loyalty config in the app metadata now carries a channel configuration with a storefront, a marketplace and an in-store flag, mapped into ChannelConfigurationDomain. In that data class inStoreEnabled defaults to false and the whole configuration is nullable. I want one place that turns "is in-store on" into a Boolean and treats a missing configuration as off. I also want a suspend helper for card linking that reads the metadata from appRepository and reuses the same check.

Card linking earns points on in-store payments, so I tie it to the in-store flag and give it no flag of its own. A failed metadata fetch also comes out as off. The callers that gate check-in, redemption and card linking still need to be switched to these checks. Tests should cover a null configuration, the flag being false, and the flag being true. They should also show that a repository failure disables card linking.